The gradient shader setup in StartupThunk builds its colour list through an unclearly named helper, `Nd.n_2.H`. Readers cannot tell what it does. The call should use the standard Kotlin collection function, so the code reads clearly and matches the rest of the codebase, with no change in behaviour.

In the startup path, StartupThunk makes a two-element array of `j0.x_2` colour wrappers and passes `Nd.n_2.H(gradientColors)` to `j0.r_2.a_2.a` to get the shader. The name `Nd.n_2.H` says nothing about what it does. Other call sites use the same helper the same way, on an array of ad providers, action infos or titles, and those are being moved to `kotlin.collections.CollectionsKt.listOf`. That makes it very likely `H` is the array-to-List conversion, so I'll switch this site to `CollectionsKt.listOf(gradientColors)` as well.

The main risk is if `H` does something `listOf` does not, such as a copy, a different List type, or a skip for empty arrays. So I still need to check its body before swapping. Nothing else in this block changes: the colour longs and the later `toColorLong` values stay the same. A test should check that the shader still gets both gradient colours in the same order.